The abstract processor still hard-codes the "href" attribute name and the "qmtask:type" XPath instead of using the shared adapter constants. The same literals are kept twice, so they can drift apart. The processor should read these names from one shared place.

AbstractProcessor implements AdapterConstants, but it still spells out "href" when it reads the task URL from the first task element. It also passes the literal "qmtask:type" to requester.getXpath().selectSingleNode in processTask. AdapterConstants already defines TASK_TYPE as "qmtask:type", and its comment warns that the constant and the literal must change together. That coupling is fragile, so I'm switching processTask to TASK_TYPE and rewording the comment to just describe the element. For the href attribute I'll use an HREF constant. It probably needs to exist in AdapterConstants, so I need to check that and add it with the value "href" if it's missing.

The values stay identical, so behaviour should not change. The same task URL is taken and fetched, and type lookup and dispatch stay as they are. This is part of a wider cleanup: EpCommandLineProcessor moves to INSTRUCTION_TYPE, INSTRUCTION_TASK_ID and DC_PREFIX, and other classes reuse ADAPTER_OUT, STD_OUT and the script-suffix constants. A test should feed a task element with an href and a qmtask:type child and confirm that the same URL is requested and the same task branch runs.